The writer that serializes extended-attribute lookup values no longer matches the value-owner type it works with. Elsewhere in the project, accessors on several model types are being consolidated under new names, and the field-value owner now exposes its identifier and numeric sort value differently from how this writer reads them. The writer needs to use the current accessors so it keeps emitting the same GUID bytes and the same sort-value double, falling back to the value's position when no numeric value exists.

When building a FieldBlock for one lookup value, this writer reads several things from fieldValueOwner, including these two. It reads a GUID, which it copies into the data buffer at override 46 unless it equals CalendarUid.EMPTY. It also reads a sort value, an Optional-like holder that it checks with hasValue() and then casts to Double before writing it as raw bytes at override 47. If there is no sort value, it writes offsetInAttribute as a double. The owner type now provides getGuid() in place of getFieldGuid(), and a getNumericValue() that returns a nullable number in place of the Optional sort value. The old calls therefore no longer line up with the model.

I am keeping the logic the same and only changing the accessors. The EMPTY check stays as it is, so an empty GUID still leaves the data bytes untouched. The presence test becomes a null check on getNumericValue(), and I call doubleValue() on it directly with no cast. I am not adding a defaulting helper, because the fallback to offsetInAttribute is specific to this writer.

Other writers and readers that go through the same renamed accessors are being updated alongside this one. Any remaining callers of the old owner methods probably still need a look. A test should write one value that has a numeric value and a non-empty GUID, and one value that has neither. It should then check that descriptor slot 47 holds the number in the first case and the offset in the second, and that GUID bytes appear only in the first case.